The fragments in app.qrcode, ImportFragment among them, run their null checks through short, unclear helpers such as B4.h_2.e, B4.h_2.b and B4.h_2.d. A reader cannot tell what each call does without looking it up. These checks should read as the standard Kotlin null-check calls they are, so the view-binding and inflation code is easier to follow and maintain.

In ImportFragment, F and v guard against null with calls into B4.h_2. F calls e on the view parameter, then b on this.binding before wiring the nav listeners on S, T and U. v calls e on the inflater, and d on the inflated root with "getRoot(...)" before returning it. From how they are used, e looks like a parameter null check, b a plain not-null assertion, and d an expression-value check. The names say none of that. Rather than renaming B4.h_2 or wrapping it, I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. That is the standard runtime API, so the intent is obvious. I probably still need to confirm that B4.h_2's methods really match these one to one, and that the Kotlin stdlib is on the classpath.

The edit is mechanical: add the import and replace each call, with no change to control flow or to the order of binding lookups. HomeFragment, WifiListFragment and WifiDetailsFragment need the same edit for consistency. In WifiListFragment, h maps to throwUninitializedPropertyAccessException, and the throw null that follows it stays in place. A test should check that F still throws on a null binding, and that v still returns the root with the same listener indexes.